When the crash-report dialog appears and the user taps the send-report button without a network connection, the button turns orange, shows "Sending...", and becomes disabled, yet nothing is sent. The user gets no message and cannot try again without closing the dialog. With no connectivity, the button should keep its normal look and stay usable, and a short "No Internet connectivity" notice should appear so the user can reconnect and retry. Separately, the background task that fetches the app's API URL should release its HTTP connection and stream on every path, including failures.

The send-bug click handler in onPostExecute puts btn_sendBug into a "sending" state before it checks anything. It sets the orange background, disables the button and changes the text to "Sending...". Only after that does it call AndroidUtils.checkYourMobileDataConnection(context). If that returns false, the handler does nothing more. ExceptionSync never runs, so nothing would bring the button back, and the dialog sits with a dead, disabled button and no explanation. The cause is only the order of the statements.

The simplest fix is to move the three button-state calls inside the connectivity branch, so the button changes only when a send actually starts. In the else branch I show a short Toast reading "No Internet connectivity". I prefer this to keeping the early state change and resetting the button in the else branch. Doing it that way would flash the orange state and then undo it for no reason. I leave the connected path as it is, and I don't touch how ExceptionSync handles the dialog.

In the background work, both HTTP branches read the response with a BufferedReader and then close the stream and disconnect. Those cleanup calls run only if reading finishes without an exception. If readLine throws, the stream and connection are left open. Wrapping the read in try/finally fixes that: inputStream.close() and connection.disconnect() run whether or not the read succeeds. The non-200 branches never disconnected at all. They only built the "<code> Server not found" string, so each one now calls connection.disconnect() after setting s. The 200 and non-200 handling of the result string is unchanged, so onPostExecute's suffix check still works the same way.

A test should reproduce the failing case. It stores an exception record so the report dialog appears from the splash flow, and waits until btn_sendBug exists in the latest AlertDialog. Then it sets the ConnectivityManager's active network to null through Robolectric and clicks the button. It should assert that the latest Toast text is "No Internet connectivity" and that the button is still enabled. That pins down both the user-facing message and the ability to retry. The connection cleanup is harder to observe in a unit test, so I'd rely on existing stub-server tests to confirm that URL fetching still behaves the same.